Print components keep their font size, bold and italic settings in members named layer, clipped and selectable, and the comments describe them as clipping and preview selection. The names should say what the values are, so readers are not misled and they stay in sync.

PrintStyledComponent holds the text style in layer, clipped and selectable. Its Javadoc still talks about drawing order, page overflow clipping and preview selection, but every reader of these members treats them as font size, bold and italic. ComboCell works around this with its own setFontSize, which just calls setLayer, and paints with getLayer, isClipped and isSelectable. I am renaming the members and accessors in the base class to fontSize, bold and italic rather than only fixing the comments, because the old names are what mislead people.

Once the base class has a public setFontSize(int) that stores the value directly, ComboCell's override has the same signature and the same effect. I delete it so existing callers fall through to the inherited method. The paint call then uses getFontSize, isBold and isItalic. Every other user of the old accessors, such as PrintText, PrintTextArea, BasePrintField and IntegerCell, needs the same rename. The rest of the project still needs a check for leftover getLayer, setClipped or setSelectable calls. BasePrintField's emphasized path must keep passing true as the italic flag outside printer output. A test should set a font size and bold/italic on a ComboCell and check that the painter receives exactly those values.